The check in ViewUtils that tells whether a MotionLayout transition's start and end states are both in a given list reaches the transition through cryptic names: the lookup D and the fields d and c. Intent is unreadable and tied to internals. It should use the library's public, readable transition API with the same behavior.

Right now the method gets the transition by id through motionLayout.D(i), which is typed as the unclear a_2.b_2. It then reads the two raw fields d and c as the start and end constraint-set ids. It boxes both into a set and asks whether arrayList contains all of them. The comments already say what this means: both the start and end state must be present, and duplicates do not matter. A reader can't check that d is the start and c the end without digging into the library class. MotionLayout already exposes getTransition(int), returning MotionScene.Transition, which has getStartConstraintSetId() and getEndConstraintSetId(). Switching to those makes the code say what the comment says, and it no longer depends on field names.

The logic stays the same. It still uses setOf plus containsAll, so a transition whose start equals its end still needs only one match. A missing id is still left to the layout's own lookup, as the comment notes. I should confirm that getTransition and the getters really return the same values as D, d and c. A test should pin down three cases: true when both ids are in the list, false when either one is missing, and true when start equals end.